Rename the binding helper `getContext2` to `getContext` everywhere. The "2" suffix is unclear and suggests a second, different helper exists. Callers should get a view binding's context through a plain, obvious name, with no change in behaviour.

Many views, presenters and view holders import `getContext2` from the rxbinding utils to get a Context from a view binding. Here, `InboxListView.showLoading` uses it to start the subscribe activity. Other call sites use it for toasts, opening URLs or router paths, reading string resources and loading typefaces. It is called in three forms: as an extension on a binding, as `binding.raw.getContext2()`, and as a plain call `getContext2(binding)`. Behaviour is fine. The problem is the name. I'm renaming rather than adding an alias, because two names for the same thing would keep the confusion.

This is a pure rename. The helper definition and every import and call site have to move together, including files I haven't opened yet, and each of the three call forms must still resolve. The risk is scope. Inside extension functions or classes that already have a member or synthetic `getContext`, the unqualified call could bind to that member instead. I need to check those spots. A successful build plus unchanged toasts and navigation is what confirms it.